The real-name test for backing out of the Tencent face check while the check is still running doesn't pin down the right thing. It should confirm that pressing back finishes the screen and hands back code 198 with the message "认证取消", whatever the pending check does afterwards.

In this scenario the test picks "腾讯认证" with 李四's details and then uses the shared `click` and `assertResult` helpers on `R.id.iv_back`. The check is still in flight at that point. I haven't checked what those helpers do beyond the click itself. If they idle the main looper or wait for the screen to settle, the pending check could finish first and overwrite or hide the cancel result. Then the test would be measuring the race, not the cancel.

So for this case I'm dropping the helpers. I press the button directly with `performClick` and check the state right away. That means `isFinishing()` is true, and through `shadowOf(face)` the result code is 198 and the intent's "msg" extra is "认证取消". A short comment will say why this case is handled differently. The other cases keep using the helpers, since they don't cancel mid-check.